In the Robolectric-backed smart camera fake, the field that holds the app's original Bluetooth GATT callback is named mApp. The name reads as if it holds an application object or context, not the callback that the fake forwards events to. That makes the forwarding logic in the link callback and in notify harder to follow for anyone maintaining these tests. Give the field a name that states what it holds, and keep the behaviour exactly the same. This is a readability cleanup only: every test that uses the fake must act as it does today.

The class works as a fake link for a SmartCamDevice on top of Robolectric shadows. In connect, it takes the callback the app registered on the BluetoothGatt, using the shadow's getGattCallback, and stores it in a field. It then installs its own mLink callback on the shadow and registers the camera's services as discoverable. From then on, mLink gets the shadow's callbacks and passes them on to the stored app callback. onConnectionStateChange, onServicesDiscovered and onDescriptorWrite go through unchanged. onCharacteristicRead passes the status through but drops the value argument. onCharacteristicWrite replaces the status with mCam.onWrite(ch) and then calls mCam.afterWrite(ch). Separately, notify posts onCharacteristicChanged to the main looper, but only when the app callback exists and the characteristic's CLIENT_CONFIG descriptor holds ENABLE_NOTIFICATION_VALUE.

The trouble is only the name. A field called mApp sits next to mCam, mDevice, mGatt and mLink, and that suggests an app or context object. Yet apart from the null check in notify, every use of it is a call to a BluetoothGattCallback method. A reader has to work out from the connect method that it is the intercepted original callback. I want a name that says so, and mAppCallback fits: it pairs with mLink, which is the callback we install in its place. I'm not choosing something like mOriginalCallback, because "app" still tells the reader whose callback it is, and that matters more than when it was captured.

The edit is a pure rename. It covers the declaration, the assignment in connect, the null check and the posted call in notify, and all five forwarding methods in mLink. The field is private, so nothing outside this class can refer to it. Since no other file is touched, there are no callers to update. I'll still do a project-wide search afterwards in case something reaches it by reflection, which is probably not the case. The odd spots are worth double-checking: the null guard in notify has to keep working for a notify that comes before connect, and the anonymous Runnable has to read the renamed field. Both are just a change of identifier.

No new test is needed, since the behaviour doesn't change. The existing tests that drive the camera fake through connect, service discovery, reads, writes and notifications should pass unchanged. They are what confirms the rename missed no reference and altered no forwarding path.